The device template screen reads its saved RTK commands from the database on the main thread, which can stall the UI as the data grows. The list should load in the background and still fill in once the data arrives. The screen's test must keep passing under that behaviour.

Today the test inserts a command through the dao, sets up RtkDeviceTemplateActivity, calls ShadowLooper.idleMainLooper() once, and then expects rvTemplate's adapter to hold exactly one item. That works only because the activity probably queries the database on the main thread during setup. I am moving that query off the main thread so the screen does not block. Once I do, a single idle of the main looper is no longer enough, because the result is posted back from another thread at some later point. The loader in the activity, and probably other screens that read the dao, need the same treatment.

For the test I loop up to 250 times while the adapter's item count is still 0. Each pass idles the main looper, so posted results get delivered, and then sleeps 20 ms so the background thread can run. I chose polling with a bound over a fixed sleep because it stops as soon as data lands, and the cap keeps a broken loader from hanging the test. If the wait runs out, the existing assertion of one item still fails with a clear message. An interrupt during the sleep becomes an AssertionError. The test should pin down that, after the background load, the list shows exactly one item and still measures and lays out.